The job-seeker preference data class is named `BelriNexModel`. That name says nothing about what the class holds: the server-supplied form definition for a seeker's job preferences, returned by the job_seeker endpoint. Every fragment, dialog, repository and API interface that fetches, parcels or binds this model carries the unclear name, which makes the code harder to read and search. The class should be called `JobPreferenceModel` everywhere it is referenced. Behaviour, the "source" argument and the network contract should stay exactly as they are.

This fragment keeps the preference form in a field of type `BelriNexModel` and draws it in `bindBelriNex`, which returns early on null. It also imports that class from the jobSeeker datamodels package, and the header comment says the model arrives in the "source" argument. The class is being renamed to `JobPreferenceModel` in its own package. So the import, the field type and the `bindBelriNex` parameter type need updating, or the file stops compiling, and the doc comment needs updating to match.

I'm keeping this to a type rename only. The fragment name, the `belriNexModel` field, `bindBelriNex`, `BelriNexViewModel` and `BelriNexUserCreatedModel` also carry the unclear prefix. Renaming them too would spread the change into view models, save payloads and layouts, and would mix a mechanical rename with wider churn. That can come later. The Parcelable key "source" and the `selected` flag handling stay untouched, so anything that passes the model between screens keeps working, as long as every sender and receiver is moved to the new type together.

Other references move in the same change: ListFragmentBase, BelriNexPersonalFragment, ResumeUploadDialog, the Java `LokalAdsApiService`, `JobApiInterface` and the repository's `NetworkBoundResource` generics. I still need to check for reflection, ProGuard keep rules or string-based class references that a compiler wouldn't catch. No behaviour changes, so a successful build is the main check. A quick run of opening the preference screen and saving it should confirm the parcel round trip and the API deserialization still work.